This class, which keeps a running total of bytes fetched by NetFetchProducer, imports Lazy, Function0, Intrinsics, KProperty and similar helpers from an unclear `p` package rather than the standard Kotlin runtime. It should build against the real Kotlin standard library, like the other classes being fixed alongside it.

Right now the file pulls its Kotlin support types from packages named p, p.h0.c, p.h0.d and p.m0. These are Lazy, LazyKt, Function0, DefaultConstructorMarker, Intrinsics, Lambda, PropertyReference1Impl, Reflection and KProperty. None of them match where the Kotlin stdlib actually defines those classes, so the file probably only links if something supplies that odd package. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The simple names stay identical, so the class body should not need edits.

I'm keeping the change to imports only rather than rewriting the lazy delegate setup. Other files get the same mapping, and they have extra cases: coroutines move to kotlinx.coroutines, and ObjectRef becomes the nested Ref.ObjectRef. Some leftover p.* imports with names like w_2 stay in those files and still need a look. The check I care about is that this class compiles against the stdlib and its lazy byte counter behaves as before.